On the smart-config settings screen, the app crashes when a location or Bluetooth permission request is interrupted, because the system then returns an empty result. An interruption should count as a denial, so the user is offered the app details page. Returning from that page after a Bluetooth denial should also go to the Bluetooth handling, not the location handling.

In handlePermissionResult, cases 1000 (location) and 1007 (Bluetooth) read grantResults[0] without checking its length. When a request is interrupted, the system calls back with an empty array, so reading the first element throws. The fix is to check that grantResults.length is greater than 0 before reading it. An empty result then falls into the existing else branch, which sets state and either opens the app details settings or records that the permission was denied. I am not catching the exception or returning early, because either of those would leave the screen stuck with no prompt. Treating interruption as denial reuses the recovery path that already exists.

The Bluetooth branch currently opens the app details page with request code 1006, even though its comment says the pattern mirrors location. That probably sends the return through the location handler. I am switching it to 1008 and updating the comment. I still need to confirm how onActivityResult handles 1008.

A test should send an empty result to each request and check that tapping the action opens ACTION_APPLICATION_DETAILS_SETTINGS. SelectSmartModeActivity has the same unchecked read for requests 1001 and 1004, so I am guarding those as well.